The reflective invoker is written against types with short, unclear names (`T9.e_2`, `L9.c_2`, `J9.i_2`, `E9.b_2` and similar) in place of the Kotlin reflection and coroutine types it actually handles. This makes it hard to read, hard to call from ordinary Kotlin or Java code, and tied to helpers nobody can identify. It should accept a plain `KClass` and `Continuation` and keep its current behaviour: resolve by name, return null when no method matches, and support suspend targets, with their results awaited when they suspend.

Today `ReflectiveInvoker` looks up a per-class `ClassReflectCache` in a `WeakHashMap` held by `DispatchHolder(0)`, finds a method by name, and calls it reflectively. If the method's last parameter type can accept a continuation, it makes a deferred, appends a continuation built from the caller's context, and invokes. When the call returns the coroutine-suspended marker, it awaits the deferred through the caller's continuation. The logic is fine, but every type in it has an unclear short name. The class parameter is `T9.e_2`, the continuation is `L9.c_2`, the context is `J9.i_2`, the deferred pair is `E9.b_2`/`E9.a_2`, and the suspended marker is `K9.a_2.COROUTINE_SUSPENDED`. The property-delegate table uses `Z9.e_2` and `q_2`.

The signatures and the existing descriptor string say what these types really are. The descriptor names `getClassInfo(Lkotlin/reflect/KClass;)…JvmObjectMapper2$ClassReflectCache;`. `continuation.getContext()` feeds the deferred's continuation, and the array of delegates is a property reference. So I am mapping each one to its real counterpart: `KClass`, `KProperty`, `Continuation`, `CoroutineContext`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and `PropertyReference1Impl`. For the deferred I use `KorteDeferred`. I could keep a hand-built continuation object as the three-argument `E9.a_2(context, deferred, 1)` call does now. But `KorteDeferred.toContinuation(context)` already expresses "complete this deferred when the callee resumes", so I use that, and `await(continuation)` replaces the unclear `a(...)`. `PropertyReference1Impl` needs the extra flags argument, so the static table gets a trailing `0`.

I am also dropping `implements MethodInvoker`. That interface is declared in terms of the old parameter types. Keeping it would either force the unclear types back into the public signature or require changing the interface too, and no other file changes alongside this one. Before I finish I still need to check whether anything assigns a `ReflectiveInvoker` to a `MethodInvoker` or calls through that interface. If something does, it will stop compiling and has to be pointed at the concrete class.

The edge cases should stay as they are. A missing method name still yields null without invoking anything. The suspend check still keys off the last parameter type, now via `isAssignableFrom(Continuation.class)`. A method that returns the suspended marker without a trailing continuation parameter still returns null, because `deferred` is null there. The argument list is still copied, so the caller's `args` is not mutated. The `WeakHashMap` behaviour, where entries vanish when a class key becomes unreachable and are rebuilt on the next call, does not change.

The comparison with the suspended marker matters. `Intrinsics.areEqual` against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` has to be against the same singleton the Kotlin runtime hands out. Using the runtime accessor, and not a local constant, guarantees that.

Tests should pin down these cases. A plain method invoked by name returns its value directly. An unknown name returns null. A suspend method that completes without suspending returns its value without going through the deferred. A suspend method that really suspends and later resumes has its value delivered through `await` on the caller's continuation. It is also worth asserting that `propertyDelegates[0]` reports the name `classInfo`, so the reflective metadata still lines up with the descriptor string.